The point type that series and cell lists hand out is called DataPoint2, a name that says nothing about what it is and reads like a leftover beside DataPoint. Anyone walking a series' points, writing a renderer or sizing axis labels has to guess its role. I want it renamed to something that plainly says it is a point belonging to a series, used consistently everywhere it appears, with no change in how points behave.

Today CellList2 keeps an ArrayList of DataPoint2, builds new entries through the protected createPoint hook, and exposes them through a(double), a(int), add, get, getItem, getCell and getDataPoint. The abstract get in DataPointCollection, and its getPoint helper, return the same type. The only issue is the name: the "2" suffix carries no meaning and sits awkwardly next to DataPoint, which DataPointList.createPoint returns through this same hook and ChartLayoutContext.createDefaultPoint returns through its own, so DataPoint is probably a subclass of it.

I'm renaming the type to SeriesPoint rather than keeping DataPoint2 as an alias beside it. Two names for one concept would keep the confusion alive, and overrides such as createPoint and createDefaultPoint would have to choose one anyway. The rename has to reach every signature and declaration in step, or the overrides stop matching: the abstract get in DataPointCollection, createPoint in CellList2 and DataPointList, createDefaultPoint in ChartLayoutContext, and the package-private point fields in FillTarget, DataLabelSet and MarkerStyle. Local variables in AxisLabelLayout, GridLayoutHelper, SeriesFrame, ValueSourceOptions, BubbleRenderer and CandleRenderer, plus AxisScaler.isHidden's parameter, follow. CellList2 keeps its own name; that is a separate cleanup. Other places that mention DataPoint2, including javadoc, still need a search.

Behaviour must not move. a(double) still sets the value and an index equal to items.size() before appending; add still reindexes; get still returns null when the index is negative or at or past the size. A test should pin those: appending gives consecutive indices, out-of-range get and getPoint give null, and DataPointList still yields DataPoint instances.